The chart code still refers to charting-library types by short, meaningless package paths such as `com.soldario.aiCharts.a.c`, `a.h` and `c.b`. That makes the series and chart classes and their tests hard to read. These references should use the library's descriptive `core` type names, with no change in behaviour.

In this column-series class the chart title is built with a fully qualified `com.soldario.aiCharts.a.c`, taking the metric title plus its unit, then docked to `Dock.Top`. Nothing about that path tells a reader it is a title. The same kind of reference turns up in `BaseChart`'s data set field, in `populateSeries`, in `StackedAreaChart`'s series type lookup, and in the chart tests. The library offers named types in `com.soldario.aiCharts.core`, and `Dock` is already imported from there. So I use `ChartTitle` for the title here, `SeriesPoints` for the data set, and `SeriesType` for the type factory.

I'm not adding wrappers or local aliases; a straight swap keeps calls like `t.a(Dock.Top)` as they are. The title is docked to `Dock.Top` twice. That is odd, but it's outside this rename, so I leave it. The existing chart tests should compile against the new names and assert the same data and titles as before, which shows behaviour is unchanged.